The catalog screen's dependency wiring still types its view as the generic Contract.View2 and exposes an extra, oddly named b() method next to the normal get(). This makes the catalog wiring harder to read and out of step with the dashboard wiring. The catalog presenter factory should depend on the catalog screen's own view contract and provide its presenter only through the standard get() method.

Right now CatalogPresenter_Factory keeps a Provider<Contract.View2>, and both its constructor and its static create take that type. Besides get(), which builds a new CatalogPresenter from repositoryProvider.get() and viewProvider.get(), it overrides b(), which only forwards to get(). The name b() is unclear and gives the factory two entry points that do the same thing. In DaggerCatalogComponent the anonymous factories implement b() rather than get(). I want the catalog code to match the dashboard component, which types its view as DashboardContract.View and implements get() directly. I could keep b() as an alias for safety, but that would leave the confusing second path in place. So I'll type the view as CatalogContract.View and drop b().

This can't be done in this file alone. CatalogModule_ProvideViewFactory must return and create CatalogContract.View and lose its own b(). DaggerCatalogComponent's viewProvider field and its anonymous factories have to switch to get(). The CatalogPresenter constructor and CatalogModule.getDelegate probably need the new type as well, and any leftover b() callers still need a check. Behaviour should not change. The null asserts stay, viewProvider stays wrapped in DoubleCheck, and presenterProvider stays unscoped. A test should build the component and check two things: each get() on the presenter provider returns a new presenter, and every presenter holds the same module view.